In the border drawing of TextViewBg, a local variable shares its name with the getPaint() method it is assigned from, and the saved stroke width is called simply "temp". This makes the border code confusing to read and maintain. The names should say what they hold, and the drawing should not change at all.

When isShowBg is set, the drawing code takes the TextView's own TextPaint and stores it in a local named getPaint. It then switches the paint to STROKE, saves the old stroke width in a local called temp, and sets a 4f stroke width and mColor. Next it draws a rounded rect inset by panding with 12dp corner radii, and finally puts back the old stroke width and style. Because the local is named exactly like the getPaint() method, every line like getPaint.setStyle reads as if it were a method call. "temp" also says nothing about what it holds.

I am renaming the local to paint and the saved value to strokeWidth, which says what it stores. This is a pure rename within this method, so nothing else should need to change. A test, or a quick visual check, should confirm that the border looks the same as before and that the paint's style and stroke width are back to their earlier values after drawing, so text drawn with that paint is not affected.